The upload status sheet composable passes callbacks and animation offsets that have meaningless generated-looking names such as "…Closure2", "…Closure3" and "…Closure4x2". Nobody reading the call site can tell what each one does, such as which one eats backdrop taps. These should have names that say what they do, and the sheet's behaviour must not change. That makes the component easier to read and maintain.

Today DocumentUploadStatusSheet points at four separate single-purpose function values. One is the default no-op for onAdvanced. Two are the initialOffsetY and targetOffsetY lambdas for slideInVertically and slideOutVertically. The last is the onClick for the dimmed backdrop, which uses a remembered MutableInteractionSource and no indication so the tap does nothing while the content behind stays blocked. Their names say nothing about their role. I'll give each one a name that describes it: DocumentUploadStatusSheetIgnoreAdvanced, DocumentUploadStatusSheetSlideInOffset, DocumentUploadStatusSheetSlideOutOffset and DocumentUploadStatusSheetSwallowBackdropTap. Each is a small internal object implementing the matching Kotlin function type. The offset objects return the value they are given, so the sheet slides by its full height, and the other two return Unit. I'll keep them as stateless objects rather than inline lambdas because that fits how the neighbouring callbacks in this package are already pulled out.

The old symbols probably live in other files, so I'll need to check for leftover references and delete the dead definitions. Behaviour should stay the same. A test should check three things. First, the sheet is hidden in UploadStatusState.Idle. Second, taps on the backdrop don't reach content underneath. Third, omitting onAdvanced compiles and does nothing.